In the notice template selection screen, the callback that receives fetched templates is named NoticeListObserver2. That reads like a duplicate of NoticeListObserver and hides its real job. It should get a descriptive name so the fetch wiring is easy to follow and not confused with the LiveData observer.

SelectNoticeTemplateActivity wires up two similarly named types. NoticeListObserver observes noticeTcmList. NoticeListObserver2 is passed as the success callback to launchOnlySuccess after FetchNoticeTemplatesJob. That second one is a function from NoticeTcmList to Unit that holds the SelectNoticeTemplateViewModel, and it probably writes the fetched list into the view model. It is not an observer at all, and the "2" suffix says nothing.

I'm naming it NoticeTemplateListSetter, which matches what it probably does. I'm not folding it into NoticeListObserver, because the two play different roles. The class, the import and the comment above the launchOnlySuccess call all have to change together so the comment stays accurate. Behaviour stays the same: the same constructor argument, the same position in the call, and the same error and hide-loading handlers. Other references to the old name still need a search. A test only needs to confirm that a successful fetch still ends up in the view model's list.